The scan result handler still types the Eddystone frame local as BeaconFrame and the nearable result as Nearable. Elsewhere in the scanning pipeline these have become TokenParcel and DeviceOrientationData, so this handler should use those types too and keep compiling and dispatching correctly.

In ScanResultHandler, the scan callback adjusts RSSI through the service monitor and parses an Estimote packet into a ParcelableSession. It also keeps a local frame, declared as BeaconFrame and initialised to null, for the Eddystone path. Further down it calls BeaconParser4.parseBeacon and assigns the result to a Nearable, which is then dispatched to the UUID filters when it is not null. Other code now works with TokenParcel for Eddystone frames: the merger's lists and comparator use it, and ProximityCache has a recordToken method that takes it. So the local types here have to match, or the assignments and calls will not line up.

I only change the declared types, frame to TokenParcel and nearable to DeviceOrientationData. The null checks, the RSSI adjustments and the dispatch with DelayedAction stay the same. I still need to check that BeaconParser4.parseBeacon returns DeviceOrientationData, and that getUuidFilters(owner).dispatch has an overload that accepts it. A test should feed an Eddystone packet and a nearable packet through the handler and confirm that each reaches the cache or filters.